Several UI test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from an activity or from under a view. GoodsTest and CartPayTest have identical copies, and MeWalletTest has an activity-only variant. The copies can drift apart and must be rewritten in every new test. One shared helper belongs with the other screen-reading utilities in the test driver, so every test reads text the same way and each test file stays focused on the behaviour it checks.

In GoodsTest, a private static text(Object, int) picks a root: the activity's window decor view, or the view passed in. It calls findViewById on that root and returns the TextView's text as a string. It is used for the collect button label, the goods name, the spec popup's price, stock and quantity fields, and inside choose() while waiting for the stock line to start with "库存". CartPayTest has a byte-for-byte copy. MeWalletTest has a narrower version that takes only an Activity. There is no bug here, only duplication: the same logic lives in several places, with small differences between copies.

AppDriver already holds static screen helpers such as texts(Activity) and tap, so a public static text(Object in, int id) fits there. I keep the Object-typed version that takes both an activity and a view. That is the general form, and it covers MeWalletTest's activity-only calls. Overloads for Activity and View would be a little more type-safe, but the callers already pass popups, rows from getChildAt and activities through one signature. One method keeps them unchanged apart from the qualifier. I call it as AppDriver.text rather than through a static import, to match how the tests already call AppDriver.tap and AppDriver.texts.

Behaviour must stay exactly as it is. A wrong view type still fails with a ClassCastException, and a missing id still fails with a NullPointerException. Those are acceptable failure signals in tests, so I add no null handling that could hide a wrong id. The lambdas passed to driver.until keep polling the same expression. Once the local copy goes, imports of TextView, and perhaps View or Activity, may be left unused in GoodsTest and CartPayTest. choose() still needs View, and the spec pick still needs ViewGroup. I still need to check what else each file uses before trimming imports.

Other tests change in the same pass. CartPayTest, MeWalletTest and InviteTest switch to the shared helper. For InviteTest's labels, I also add a shared click that climbs from a label up to its nearest clickable parent. This is pure refactoring, so the proof is that the existing assertions in every touched test still pass unchanged. No new test is needed.